The text-color layout's binding still refers to its RecyclerView as `colorList` and reads the view model's item binding from `itemBinding`. Those names no longer match the layout view id or the view model field, so this binding is out of step with the generated base class and the view model. It has to use the current names so the color list keeps getting its adapter, layout manager and item animator, and so the module builds again.

Right now the binding implementation clears the tag on `this.colorList` in its constructor. On a full rebind, which is guarded by the 0x4 dirty bit, it sets a null item animator and a `LayoutManagers.grid(1, 0, false)` layout manager on that field. Whenever `changedFlags` is non-zero it calls `BindingRecyclerViewAdapters.setAdapter` with `viewModel.itemBinding` and `viewModel.colorItems`. The view is now called `recyclerView` and the view model exposes `colorItemBinding`, so these references fail. The same kind of rename is going on in other binding implementations, such as the sticker store and matting edit ones. I want to follow the new names, not add aliases on the view model or the base binding, because the binding classes are meant to mirror the layout ids and model fields exactly.

The fix is narrow. Every use of `colorList` becomes `recyclerView`, and `itemBinding` becomes `colorItemBinding`. The field comes from `bindings[1]` as before, the local field id 0 observation of `colorItems` stays, and so does the null-view-model branch that passes nulls to the adapter. I still need to check that the base class `LayoutTextColorBinding` declares `recyclerView` and that the view model really has `colorItemBinding`. A test should inflate the layout with a view model and assert that the RecyclerView gets an adapter fed by `colorItems` and has no item animator. With a null view model, the bind should complete without throwing.